Selecting the Google Drive backup entry (ordinal 3) builds the wrong view model. It gets a backup-task object rather than the one that loads a Drive backup into the local Realm. The details screen for a Drive backup should offer loading that backup onto the device, like the local entries offer restore.

BackupInfoViewModelFactory switches on the backup ordinal. The comment in the code says ordinal 3 is the only case that needs both the GoogleDriveRepository and the RealmHolder from the Koin scope, yet it passes them to RealmBackupTask. That is a task, not a BackupInfoViewModel subclass in the way LocalBackupViewModel and LocalRestoreViewModel are. So the Drive entry gets the wrong action behaviour. I'll construct DriveLoadViewModel with the same three arguments: the backupInfo, the repository and the holder. The scope lookups stay as they are, and the RealmBackupTask import goes.

DriveLoadViewModel probably needs a constructor that takes exactly (backupInfo, GoogleDriveRepository, RealmHolder), and its type has to fit the viewModel variable. Both still need a look. RealmBackupTask may still be used elsewhere, so I'm leaving it alone. A test should check that ordinal 3 gives a DriveLoadViewModel holding the scoped repository and holder, and that the other ordinals are unchanged.